The static wallpaper list view model no longer compiles. The shared list base class now takes the item type as a type parameter, and the API's static-data call uses different parameter names. The list should build again and keep loading ten wallpapers per page for its tab.

StaticWallpaperListViewModel extends MYBaseListViewModel with no type argument. Its loadList calls gptApi.getStaticIconData with the named arguments pageIndex, tabType and limit. Both no longer match. The base class is now generic over the item type, and the request's parameters are probably called page, id and size now. The dynamic list view model fixes the same problem by passing WallpaperContentBean as the type argument. It also switches from getPageIndex() to the pageIndex property, so I follow that pattern.

I keep named arguments here rather than switching to positional ones. Names catch a parameter reordering at compile time, and page, id and size map clearly onto pageIndex, mTabType and 10. Behaviour must stay the same: page size 10, and a null data or contents still gives an empty list. A test should check that loadList passes the current pageIndex and the mTabType read from the bundle, which defaults to 0 when the key is missing. It should also check that a null response body yields an empty list.